The live media stream receiver's ping and write-progress checks call a write-request-ID accessor directly on the MINA IoSession. The stock MINA library we build against does not provide it, so this code won't compile or run. We need these checks to keep working on that library.

In LiveMediaStreamReceiver, the ping bookkeeping records session.getWrittenBytes() and session.getFirstWriteRequestId() when a ping goes out. It reads both again later to judge whether writes have moved forward. getWrittenBytes is standard on IoSession, but getFirstWriteRequestId is not part of the stock interface. The same goes for the other session-level extras the codebase leans on, such as write listeners, bytes-waiting counts and idle-time setters. Rather than keep a modified IoSession, I route the call through a static helper, MinaAdditions.getFirstWriteRequestId(session), in org.apache.mina.common.support. The other adapters, Client, VHost and the session map switch to the same helper for their nonstandard calls, so one class holds every extension.

The null check on session stays as it is. The helper only needs to give back the same value the old method did for a given session. A test should pin down that the ID recorded at ping time and the one read afterward come from the same source, so the progress comparison behaves as before. What the helper does for a session type it doesn't know about still needs a look.